The seeking-design detail screen test checks that the scheme section appears and shows its title, but not what its buttons say. I want the test to pin each button's label, so a wrong or swapped label on chat, call, goods, 3D, share, send back or accept gets caught.

The test opens the detail activity, asserts that scheme_layout is visible and that scheme_title_tv reads "Oak flat", then clicks im_designer and checks the chat intent that gets started. Nothing checks the text on the buttons. A layout change that swapped or blanked a label would pass, even though that text is the only thing telling the user what each button does. Note that confirm_designer is the send-back button and confirm_ok is the accept one, so the names alone don't reveal their meaning.

I'll add the check right after the title assertion, while the scheme is known to be showing. I'll pair two parallel arrays, one of ids and one of the expected Chinese words, and loop over them, casting each view to TextView. That is shorter than seven separate asserts. This assumes every one of these views is a TextView or a subclass of it, which I still need to confirm in the layout. The test will then pin the exact string for each button in order, and the click and intent checks that follow stay as they are.